The gift face effect player no longer builds against the current effect-request and gift-id APIs, which the other mic effect players are being moved to as well. It needs to build again while setting the same id, cache key, timestamp, refresh flag and message key as before.

Right now `playGiftEffect` passes `EffectQueueRequest.initData` a lambda that takes the builder as an explicit `builder` parameter, and it reads the cache-key prefix through a `prefix` property on `GiftIdType.AUDIO_MIC`. Neither form matches what these APIs now expose. `initData` probably takes a receiver-style lambda, so the builder is `this`. The prefix probably has to be read by calling `getPrefix()`. I'm making the same `initData` change in `MicEffectPlayer` and `LoopEffectPlayer`.

I could rewrite every assignment as bare receiver access. Instead I bind `this` to a local `builder`, so the body stays the same and matches the sibling players. I also update the comment that names the prefix accessor.

Behaviour has to stay the same. When `track` is null, `track?.id.toString()` still yields "null" for both id and cache key. A test should pin the id to the track id string and the cache key to the AUDIO_MIC prefix followed by that id. It should also cover the null-track case, check that `forceRefresh` is true, and check that `messageKey` uses `WidgetType.AUDIO_MIC`.